The hot-words card and topic holder code reaches CommonUtils through the one-letter names q and l. These are just aliases for isEmpty and getItem. Anyone reading HotWordsCardView has to look up what q means before they can follow the checks in show(), loadMoreFirst and handleLoadMore. Even the javadoc on mHotWords and handleLoadMore refers to "CommonUtils.q". I want every caller to use the descriptive helper names and the cryptic aliases dropped from CommonUtils, so the list checks read plainly. Behaviour must stay exactly as it is.

CommonUtils already has isEmpty, which returns true for a null or empty collection, and getItem, a null-safe indexed lookup. Next to them sit q and l. These only forward to those two, and the class comment admits they are short names some callers use. In HotWordsCardView, q decides three things. show() calls loadMoreFirst only when mHotWords is empty. The first load shows the error page on an empty result. handleLoadMore skips setData on an empty page and still calls loadingMoreEnd. The javadocs on mHotWords and handleLoadMore also name q, so the documentation is as opaque as the code.

Because q and l delegate directly, switching each call site to isEmpty or getItem cannot change behaviour. A null or empty list is still treated as empty either way. I will also update the javadoc wording so it names isEmpty. I considered renaming only this file and leaving the aliases in place. But the aliases are the reason the obscure spellings keep spreading. So I will delete q and l from CommonUtils and trim its class comment.

Deleting them means every caller has to move in the same change or the build breaks. That covers the several HotWordsCardView variants that call q, and the CardsItemTopicHolder variants that call l inside their three-slot loops. I still need to search the whole project, including any other modules that depend on commonlib, for remaining references to q or l. The compiler will catch any I miss. No new behaviour needs a test. Ideally, existing or simple unit tests on isEmpty (true for null and empty, false for a non-empty list) and on getItem (null for a null list or an out-of-range index, including -1) would pin down the semantics these call sites now rely on directly.